In the invite-friend share popup, tapping 保存图片 always shows "已保存到相册", even when saving fails. The toast appears immediately, before the background copy has finished, and it appears regardless of the result. For example, when the 凸觅 folder can't be created or the copy throws, the user is still told the picture is in the gallery. The wanted behaviour is a toast that reflects what actually happened: "已保存到相册" on success and "保存失败" on failure. The gallery should only be told about a file that really exists.

Right now `saveImageToGallery` starts a Thread that builds a timestamped file in the app directory and calls `copyFile`. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and dismisses the popup. Meanwhile, the calling thread calls `NToast.show("已保存到相册")` right after `start()`, so the message races the copy and never depends on it. `copyFile` returns void. It silently skips a missing source, and it only prints any exception. So there is no way to learn the outcome, and the scanner is told about a file that may not exist.

I'll make `copyFile` return a boolean. It returns true after the streams close on the success path, and false for both a missing source and any caught exception. I'll then move the toast into the thread, after the copy. Since a toast needs the main thread, I'll post it with `mContext.runOnUiThread`; the result goes in a final local so the Runnable can read it. The media scan broadcast only goes out when the copy succeeded. The dismiss stays where it is, because it happens in both cases. I prefer a return value over adding a callback or rethrowing, because the method is private and static and only this one caller needs yes or no. The doc comments for both methods need updating to describe the new behaviour.

For the test, the popup test can force a failure by placing a plain file named 凸觅 in external storage so the directory can't be made. It clears any existing folder contents first. Then it clicks 保存图片 and waits for a new toast, since the toast is now asynchronous. Finally it asserts that the latest toast text is "保存失败".